In FcWonderfulTopicFrag, the private method that sets up the topic list's grid, spacing, header adapter, load-more and pull-to-refresh is named getStatusBarHeight. It has nothing to do with the status bar. The misleading name makes init() and its ordering comment hard to follow, so it should be renamed to say what it actually does.

Right now init() registers with EventBus, assigns layoutInflater, calls getStatusBarHeight(), and then calls mPresenter.start(). That method creates a two-column GridLayoutManager on mRvList, sets item spacing from a dp value, wraps the topic adapter in a header adapter, wires load-more on scroll, and then pull-to-refresh. It reads no status-bar inset at all. The javadoc on init() also says layoutInflater must be set before getStatusBarHeight because the header is inflated with it. That constraint is real, but the name hides it. Other fragments carry the same misnomer for unrelated work, so I am fixing each one on its own terms.

I am renaming the method to initRecyclerView, since it builds the RecyclerView. The call in init() stays in the same place, so layoutInflater is still assigned first and the presenter still starts after the list exists. The ordering comment in init()'s javadoc needs to use the new name. The method is private, so no other callers should break, but a project-wide search is still worth doing. Behaviour does not change, so there is nothing new for a test to cover beyond compiling and loading the topic list as before.